The statistic screen loads its data through a background Rx chain, and nothing stops that chain when the screen's view model goes away. If the user leaves mid-load, the work keeps running and still delivers a result or error to a view model that is already finished. This leaks the observer and wastes work. The load should be cancelled when the view model is cleared.

Right now the loading method in StatisticViewModel builds a list of Completables, concatenates them, subscribes on Schedulers.io() and observes on the main thread. It hands a DisposableCompletableObserver to subscribe(). That overload returns nothing, so the Disposable is dropped. If the view model is cleared while the IO work is still running, onComplete or onError can still fire and post to _statisticLiveData or setResultLiveData. The anonymous observer also keeps the view model alive until the chain ends.

I'll give this class its own CompositeDisposable, statisticDisposables. I'll switch to subscribeWith so the observer comes back as a Disposable I can add to it. Then I'll override onCleared to clear the composite before calling super.onCleared(). AbstractViewModel may already hold a disposable container of its own. I haven't checked, so it needs a look; if one exists, using it would be tidier than a second composite. A local composite is self-contained and can't collide with whatever the base class does in onCleared. I use clear() rather than dispose(). After onCleared nothing should subscribe again anyway, and clear() leaves the composite reusable.

Repeated loads each add one disposable, and finished ones stay in the composite until onCleared, which is a minor growth cost. A test should run a load on a scheduler that doesn't complete, clear the view model, and assert that neither live data receives a value.